The binding base classes, including NativeAdBaseBinding, extend an unclearly named base class, q0.f_2, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so that the bindings work with the regular data-binding library and read clearly.

Right now NativeAdBaseBinding imports q0.f_2, extends it, and calls super(0, view, null) before storing the native ad frame and the root layout. Many sibling bases do the same thing: the progress dialog, anti-theft dialog, browser, native ad, splash, main screen and link-not-supported bases. The name f_2 says nothing about its role. Pointing every base at androidx.databinding.ViewDataBinding fixes that at the root. Wrapping or aliasing f_2 would leave the odd type in place.

ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0). The values stay the same and only their positions move. I change each sibling base the same way, and other subclasses probably still need a look. A test should check that inflating a layout through one of these bindings returns the expected root view. It should also check that nativeAdFrame and rootLayout are the views passed to the constructor.